When one widget holds several web-based (new) charts, the painter adds every one of them to its layout as soon as it is created. The charts stack on top of each other, and whichever load finishes first ends up visible. Only the selected chart should be attached, and switching by index should show the others, as it already does for the older chart types.

Today create4NewChartWebView builds an IFChartWebView, calls loadHtml and always calls addView, then stores a soft reference in charts. It never receives currentI, so it cannot compare it with defaultShowIndex the way the older path through create4Chart probably does. Its glyph also reports getCurrentIndex as 0, because IFJSJavaScriptInterface ignores setCurrentIndex. So showChartGlyphByIndex, which probably matches charts by their index, cannot tell the web charts apart. I'll pass currentI through addChartGlyph2Painter, set it on the web view before loadHtml, and call addView only when it equals defaultShowIndex. The interface needs to store the index and return it. I'd rather not reorder or hide views after the fact, because that would leave the painter with two attachment rules.

The test adds charts in the order 1 then 0, so that creation order and index order differ, and then releases the session. It checks that exactly one child is attached, that this child is not the chart with index 1, and that showChartGlyphByIndex(1) puts that chart in as child 0.